RecognitionResult has too many overlapping accessors. Several setters write the same full image field, others write the same small image field, and there are two extra aliases for the info collection. Engine code uses these names inconsistently, which makes it hard to follow which image a result holds. Each field should have one getter and one setter.

In DocumentEngine, both the OCR path and the take-mode path store the captured frame with result.setBitmap(bitmap). In RecognitionResult that method only assigns takeBitmap. setOriginalBitmap, setSrcBitmap and setCardImage do the same thing. setFieldBitmap, setCardBitmap and setHeadImage all assign smallBitmap. getInfo() and info() just return infoCollection. The names hide which field is written, so I'm reducing them to setTakeBitmap/getTakeBitmap, setSmallBitmap, and getInfoCollection.

Keeping deprecated aliases would leave the confusion in place. Removing them makes the compiler find every caller. Here that means the two setBitmap calls become setTakeBitmap. Each call still writes takeBitmap, so behaviour stays the same. The other engines, including PassportEngine and the SscCardEngine variants, need the same rename, and the SscCardEngine callers of getInfo() need to move to getInfoCollection(). Anything not shown that uses the removed names still needs a look. Tests probably only need to check that a successful document result still returns the frame from getTakeBitmap() with code 200.